The key handler in GameKey picks keys by raw integer codes (90, 88, 67, 83, 37–40, 98/100/102/104, 32). A comment explains what they mean, but the switch cases themselves are unreadable. Anyone changing or checking the bindings has to look up each number, and a wrong number would go unnoticed. The bindings should stay exactly as they are: Z, X, C, S, Space, the arrow keys and keypad 2/4/6/8. Both the press handler and the release handler should say plainly which key each case means.

Right now keyPressed stores the key code and character, then switches on the code with bare integers. 90, 88 and 67 set tr1_f, tr2_f and tr3_f. 83 sets start_f. 102 and 39 set right_f, 100 and 37 set left_f, 104 and 38 set up_f, and 98 and 40 set down_f. 32 also sets tr1_f. keyReleased has the same switch and clears the flags. In the up and down cases it also resets up_c and down_c. The only thing tying the numbers to keys is a comment above the first switch plus the short trailing comments. The release switch has no such header comment at all.

The fix is to use AWT's own constants, all of which equal the numbers already there. Those are KeyEvent.VK_Z, VK_X, VK_C and VK_S. Then VK_LEFT/UP/RIGHT/DOWN (37–40), VK_NUMPAD2/4/6/8 (98, 100, 102, 104) and VK_SPACE (32). Because the values match, the switch behaves the same. They are compile-time constants, so they are legal case labels. KeyEvent is already used as the parameter type, so it is probably imported already, but I'll check the imports. I considered adding my own named constants on GameKey, or a lookup map from code to flag. Both add indirection for no gain, and the map would also have to handle the counter resets on release. The library constants are the standard choice and cost nothing. With the names in place, the explanatory comment above the first switch can go. I'll keep the short Japanese trailing comments and the note about the up/down counters, since those say something the names don't.

On edge cases, the mapping has to stay exactly as it is, including Space doubling tr1_f with Z. Releasing Space clears tr1_f even if Z is still held, and that stays the same. The numpad constants fire only when NumLock is on. With it off, the keypad sends other codes, and that is also unchanged. key_char is still stored untouched. Press and release must stay symmetric, so both switches get converted together. Otherwise a press could match while its release no longer does, leaving a flag stuck.

Nothing else needs to change. If another class compares key_code against raw numbers, it will keep working because the values are the same. It would still be worth a look for consistency.

A test should fire synthetic KeyEvents at a GameKey for every key in the old list. Each press should set the expected flag and each release should clear it. Releasing up or down should zero up_c or down_c. A key that isn't listed should change nothing. That pins down the mapping itself rather than how it is spelled.